In the ad SDK provider, some names are confusing. The wrapper property for the ad source is called `adSdkAdSourceAdWrapper`, which suggests it is a wrapper when it actually holds the ad source. The reward callback also stores the reward flag in a local variable that exists only to be passed on once. Related code has similar naming problems elsewhere, such as misspelled or misleading parameter names. The naming should be cleaned up so the code reads clearly, and behaviour must stay exactly the same.

Inside `AdSdkWrapper`, the constructor property `adSdkAdSourceAdWrapper` holds an `AdSdkAdSource`. Its only uses I know of are `uploadClickStatistic` and `uploadShowStatistic`, which pass it to `AdSdkBridge.uploadClick` and `AdSdkBridge.uploadShow`. The name runs three concepts together and ends in "Wrapper", even though the object it belongs to is the wrapper. I'll rename it to `adSource` and update the `@property` KDoc line so it matches. Since the constructor is private, callers probably build the wrapper through a factory in the companion. Any code outside this class that reads the old property by name still needs a search, in this module and in any others.

In the `onRewardGained` callback, the local `rewarded` only copies `adWrapper.adIsReward` before passing it to `onAdEarnedReward`. I'll inline it. The comment above the call still explains the value: a non-reward ad reports false. So nothing is lost and the evaluation order stays the same.

This belongs to a wider naming cleanup. The ECPM helpers' unused `staticObject` parameter is better named `errorCode`. `mNumberFormater` should be spelled `mNumberFormatter`. The `adAlbumId` parameter in the proxy's `onAdShowSuccess` is really the ad object. None of these renames changes any arguments or logic. No new behaviour needs a test. The check is that everything still compiles, and that click/show uploads still receive the same source and the reward event still gets the same boolean. An existing test that checks `onAdEarnedReward` gets false for a non-reward ad would cover the inlined flag.